In SongPlay_Activity, the field that holds the pending seek-bar progress runnable is named `r`. That name says nothing about what the field is for. A reader has to trace updateSeekBar and onDestroy to learn that it is the last scheduled progress tick, the one that gets cancelled on teardown. Give the field a descriptive name so the scheduling and cleanup code can be understood at a glance. Behaviour should not change.

Right now updateSeekBar builds a new ProgressUpdater whenever mediaPlayer.isPlaying() is true. It stores that runnable in the field `r` and posts it on handler with a 1000 ms delay. onDestroy releases the player, nulls mediaPlayer, and then calls handler.removeCallbacks(r). The single-letter name hides the field's role. The javadoc on the field and the comments in both methods already have to explain what `r` is. That is a sign the name itself should carry the meaning. I'll name it progressUpdater to match the class it holds. Repeating the type name is acceptable because the field only ever holds that kind of runnable.

This is a pure rename. Every use of `r` becomes progressUpdater: the declaration, the assignment and post in updateSeekBar, and removeCallbacks in onDestroy. The comments that mention `r` change to match. I'll re-wrap them, but their content stays as it is, including the note that only the most recently stored runnable is removed and that an earlier parallel chain would stay queued. That caveat is real behaviour, and a rename is not the place to alter it. I still need to check the rest of the class for any other reference to `r`. A local variable or lambda parameter with that name could shadow the field or be renamed by mistake. No new test is needed, because compiling and the existing behaviour should be identical.